CustomCoordinatorLayout keeps listening for theme changes after it leaves the window, so detached layouts pile up as theme observers and keep receiving updates. Each theme refresh also leaves the previous styled-attribute array unreleased. Detached views should stop getting theme updates, and refreshes should stop leaking attribute arrays.

Right now onDetachedFromWindow only calls super and logs. The layout stays registered on the theme observable from MainActivity, which it reaches through AppContextHolder.getCurrentActivity(). As a result, every detached layout keeps its Observer reference alive and still has update() called. That leaks views and does pointless refreshAttributes work. The fix is to call deleteObserver(this) on that same observable when the view detaches. The obvious pairing is registration on attach, which I should check, so detach and re-attach stay balanced. The cast assumes the current activity is still a MainActivity at detach time. That is probably true, but it needs a look for detaches during activity transitions.

In refreshAttributes the old customAttributes TypedArray is overwritten without being recycled. I'll recycle it before calling obtainStyledAttributes again. That is only valid if nothing recycles it earlier, for example in the constructor, and if it is never null here. Both need checking. A test should detach the view, fire a theme change, and assert that update() is not called.